The toolbar-setup method in MeasureActivity uses meaningless parameter names (id1, id2, id5), so callers and readers cannot tell which argument is the icon, the title or the colour. The parameters should get descriptive names without changing behaviour, so the code is easier to read and maintain.

setToolbarContent takes six arguments. When isSetImage is true it shows toolbarimage with the resource in id1, and otherwise hides it. When isSetText is true it shows toolbartext with the string id2, and otherwise hides it. isShowSkip switches btn_measure between visible and gone. id5 is passed to toolbar.setBackgroundColor. The names id1, id2 and id5 say nothing, and id2 is not even an id but a String title. Calling it "id" invites someone to pass a resource id where text is expected. The gaps in the numbering also hint at parameters that were removed at some point.

I am renaming them to imageRes, title and backgroundColor, following how each one is used. The boolean parameters already read well, so they stay as they are. Java parameter names do not affect callers, so no call sites change. Each use in the method body has to be updated, and I will check it still compiles. In the same spirit, a few other vague locals in other files get clearer names, such as cal2 and qmCompareModel1. Behaviour does not change, so no new test is needed. Existing toolbar behaviour should simply keep working.